The seat-manager code and the room-related view models pass each protobuf response type's static `PARSER` field straight into `NetObservable.create`/`createNet`. Depending on the generated-code version, that field is deprecated or not public, so these call sites break or warn when the protobuf runtime or code generator changes. All network calls should get their response parser through the supported accessor, without changing which endpoint is called or how responses are handled. That keeps the room, seat, red-packet and room-mode requests building.

Every call in this file that sends a `RoomMode.RoomModeOperationReq` to "zalrivo.roommode.roommodeoperation" hands `RoomMode.RoomModeOperationRsp.PARSER` to `NetObservable.create`. It then subscribes a `RoomOperationCallback` wrapping `roomModel3` and `resultData`. The same pattern shows up elsewhere: `Room.GetRoomRsp.PARSER`, `Seat.InitInvitationRsp.PARSER`, the red-packet responses, `Account.BusinessInfoRsp.PARSER` and others. Newer protobuf-java generated classes expect callers to use the static `parser()` method, and the `PARSER` field is deprecated or hidden. So I'm switching every call site to `parser()`. It returns the same kind of `Parser` instance, so the generic response type that `NetObservable` infers stays the same.

I could wrap parsers in a helper or centralize them. That wouldn't add anything, though. `parser()` is the generated, public API, and a direct swap keeps every call site readable and the change mechanical. In this file there are three call sites: two inside the nested operation handlers and one in the later method. All of them use the same endpoint string and callback. The `roundId` null check and the `resultData.observe` wiring around each call stay untouched.

The other files need the same swap wherever `.PARSER` is referenced. The project should be searched for remaining uses, since more files change than the ones already listed. In `NewMicRoomModel` I'm also renaming `getErrorMessage(int)` to `getModeErrorMessage(int)`. The anonymous `SimpleNetObserver` overrides its own `getErrorMessage(int)` and calls the outer method through `NewMicRoomModel.this`. A distinct name makes it clear which method runs, and that delegation has to be updated too. The build is the main check. Beyond that, a test should confirm that a room-mode operation response still parses and still reaches `RoomOperationCallback` with the same result.